The download screens (teaching resources and similar) have no way, through the application object, to attach to the file download service and get it back. Because of that they cannot keep downloads running while they are open. Screens need a simple way to connect to the download service when they open and to disconnect when they close.

MyApplication extends MainApplication. It already hands out shared helpers such as the HomeworkMarkStore, which it creates lazily. It offers nothing for the download service. DownloadService in the filedownloader library is a plain bound service. Its DownloadBinder returns the service instance, so a screen only has to bind to it and cast the binder in its ServiceConnection. I put a thin bindDownloadService(Context, ServiceConnection) on the application. It calls bindService with an Intent for DownloadService and BIND_AUTO_CREATE, so the service starts on the first bind. A matching unbindDownloadService(conn) calls unbindService.

Binding through the application rather than through each activity keeps a single entry point. One edge case is that callers must pass the same connection object to unbind. Unbinding a connection that was never bound throws, and I leave that to the callers. A test should open the teaching resource flow and check that the service is bound and that a download gets queued.